The bridge and utility classes rely on a homegrown `unnamed.ConstructorMarker` for synthetic companion and defaults constructors. Kotlin-generated call sites pass the standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures don't line up. The marker parameter should use the standard Kotlin type everywhere.

Right now `ApiCallHandler.Companion` has a constructor that takes `unnamed.ConstructorMarker`, ignores it, and calls `this()`. The other Java classes follow the same pattern: `KeyedValue`, the `ApiAction` and `ThinRuntimeStatus` enums, `SvgDecoder` and its `Factory`, and `PaintParams`. Kotlin emits a trailing `DefaultConstructorMarker` for synthetic constructors, so a private marker type makes these signatures differ from what Kotlin produces. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and swap the parameter type. The behaviour stays the same because the marker is never read.

The Kotlin data classes, such as `ColorPickerRequest`, `WebPrintPayload` and `WebVibratePayload`, can't name that internal class from Kotlin source. There I'll type the marker as `Any?`. The import of `unnamed.ConstructorMarker` then goes away. I'll check that nothing else still refers to it before deleting the class. A test should confirm that each Companion still builds from `new Companion(null)`. It should also check that the defaults constructors still honour their mask bits, for example bit 0 for `WebPrintPayload` source.